In the catalog screen's sticky-header scroll handling, the local variable names say the wrong thing. The row found under the header's top edge is called firstVisiblePosition, though it is a View and not a position. The integer read from a row's tag is called position, though it is a sticky marker compared against HAS_STICKY_VIEW and NONE_STICKY_VIEW. Anyone reading this code is led to think adapter indices are involved. The names should match what the values are, and the behaviour should not change at all.

The scroll logic takes two probes. The first finds the child 5px below the top at the header's horizontal centre and, if it has a content description, copies that into tvHeaderView. The second finds the child one pixel below the header's bottom and reads its tag as an int. With HAS_STICKY_VIEW and a positive top, the header is translated by child top minus header height; otherwise it resets to 0. With NONE_STICKY_VIEW it resets to 0, and other tags leave it as is. The names are the only problem. firstVisiblePosition holds a View returned by findChildViewUnder, not an index. position holds a tag value, not an adapter position.

I'm renaming the View to topRow, because it is the row under the top edge. I'm renaming the int to stickyTag, because it is only ever compared against the adapter's sticky constants. I considered comparing the tag as an object, or adding a helper to read it. I'm keeping the cast and the conditions exactly as they are, so that this change carries no behaviour risk. The untagged and null-child cases stay as they are, and so does the unboxing cast that would fail on a non-Integer tag.

The same kind of clean-up is going into other screens, such as row/column in the bookshelf cover click listener. Nothing outside this method refers to these locals. Existing tests, if any, should keep passing. The cases worth pinning down are: the header text comes from the top row's description, a top of 25 with a 40px header gives a translation of -15, and NONE_STICKY_VIEW resets the translation.